This module's data-binding mapper does not follow the standard androidx `DataBinderMapper` contract. It extends a base class with an unclear name and overrides methods named only `a`, `b` and `c`. It also has no way to turn a root view's layout tag into a layout id, or a BR variable id into its name. As a result, the framework cannot reliably use it to resolve this module's bindings or to collect the dependent mappers. The mapper should satisfy the full androidx contract, and its existing dispatch behaviour should stay the same.

The class currently extends `c_2`. Its `a()` returns a list of two mappers: the base-adapters mapper and the gscommon mapper. `b(d, View, int)` resolves a single root view and `c(d, View[], int)` resolves an array of root views. Both look the layout up in `layoutIds`, a `SparseIntArray` from resource ids to local constants that start at 1. A missing key yields 0, which both methods treat as "not ours". `c` returns null for a null or empty array. When the tag on the first view is missing, both methods throw "view must have a tag".

The problem is the base type and its method names. What `c_2` and `d` are is unclear. The androidx `DataBinderMapper` expects `collectDependencies`, two `getDataBinder` overloads taking a `DataBindingComponent`, `getLayoutId(String)` and `convertBrIdToString(int)`. Today's overrides do not line up with that contract, and the last two methods do not exist at all. So I will extend `DataBinderMapper` directly. I will rename `a`, `b` and `c` to the contract names and leave their dispatch bodies untouched, so that lookup behaviour stays exactly as it is.

For `getLayoutId` I need a map from tag to resource id. `layoutIds` cannot serve that purpose, because it is keyed by resource id and carries no names. Deriving names at runtime would need a `Resources` instance, and this class has none. Instead I will build a `HashMap<String, Integer>` of capacity 62 in the same static block. It will map each "layout/<name>_0" tag to its `R.layout` id, one entry per layout already registered in `layoutIds`. For `convertBrIdToString` I could keep a hand-written id-to-name table, but that would be one more list to keep in step. Instead I will reflect over the public fields of `BR` and return the name of the first `int` field whose value matches. That costs a scan per call, but the method is probably called rarely. I still need to check that `BR` resolves from this package without an import.

On edge cases: a null tag returns 0, and an unknown tag also returns 0. That matches the existing "0 is not ours" convention. Only the `_0` suffix is registered. If any of these layouts has configuration-qualified variants whose tags differ, those tags would not match, so I need to check the resource folders. In the reflection loop, non-int fields are skipped and an `IllegalAccessException` returns null. If two BR constants ever shared a value, the first one found would win. An unknown id falls through to null.

Beyond the renames, I need to drop the `k0.l.c_2` and `k0.l.d` imports and import `DataBinderMapper` and `DataBindingComponent` instead. The comments that refer to "b" and "c" should be reworded to describe the `getDataBinder` methods. From now on, adding a layout also needs a tag entry. The class comment still says three entries must be kept in step, so I should look at whether it needs updating.

A test should check that every registered tag passed to `getLayoutId` gives a resource id for which `layoutIds.get` is greater than 0. It should also check that null and unknown tags give 0. `convertBrIdToString` should return the field name for a known BR constant and null for an id that matches no constant. `collectDependencies` should return the two mappers. The array `getDataBinder` should still return null for a null or empty array and for an unregistered layout id, and a missing tag should still throw.